The movie-count presenter reports its results and errors through view callbacks named for the hot-movie feature. This is confusing and ties the count screen to hot-movie naming. Its success and error callbacks should be named for getting the movie count, so the view contract reads correctly.

GetMovieCountPresenter works against IGetMovieCountView. On a failed request it records errCode in PortalErrUtil and calls view.showErrDialogGetHotMovie. It does the same in onNext when the result is bad, with "portal100022". On success it calls view.onSucceedGetHotMovie(result). These names were probably copied from the hot-movie presenter. I want the count view's methods to be showErrDialogGetMovieCount and onSucceedGetMovieCount, and only the names change. Each error path still sets the error code before showing the dialog, and the retry branch that calls request(false, start, end) stays as it is.

Renaming inside the presenter alone won't compile. IGetMovieCountView has to declare the new method names, and every class that implements it needs its overrides renamed too. I still need to check whether any other presenter or view shares those hot-movie names through this interface, so nothing else breaks. A test should check that a bad result calls showErrDialogGetMovieCount with "portal100022" and that a valid result goes to onSucceedGetMovieCount.